The tag-loading code in RelevancyPresenter, and the similar RxJava chains in the repositories, feed manager and view models, call RxJava through short, unclear method names such as d0, N, D, i, r and k. Nobody can tell at a glance which thread work runs on, where errors go or when a chain ends, so these flows are hard to review and risky to change. The chains should use RxJava's standard, readable operator names, and the behaviour of tag fetching, searching and syncing must stay exactly as it is.

In RelevancyPresenter the fetch chain runs fetchTagsByLanguage on Schedulers.b(), moves to AndroidSchedulers.a(), flat-maps each list through processUserTags, routes errors to onTagsError and then subscribes. processUserTags hands a non-empty list to onTagsSelected and returns an already completed Completable. Otherwise it saves tags for the feed and calls retryFetch on completion. mapTagResponse returns an error Completable saying "Tags Not Available" when the tag list is null or empty, and otherwise saves the tags. The search chain does the same kind of work with refetchOnComplete and onLoadError. Every step goes through one- or two-letter names, so the intent is invisible.

I am renaming each call to the standard operator it stands for: complete, error, doOnComplete, subscribeOn, observeOn, flatMapCompletable, doOnError and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers. I am not adding wrappers or helper aliases, because the library names already say what each step does. The trap is that the letters do not mean the same thing on every type. On a Completable, r means subscribe, but on the Observable in DistrictSearchViewModel it means doOnError and Y means subscribe. In the same way, D means flatMapCompletable only where the receiver calls for it. So I resolve each name by its receiver type, never by search-and-replace. The same pass covers UserDataRepository, where J, c and p become ignoreElements, andThen and onErrorComplete, and also FeedManager, FeedPresenter and other files.

Tests should pin down that behaviour is unchanged. A non-empty list calls onTagsSelected and completes. An empty list saves tags for the feed and then calls retryFetch. Null and empty tag responses both fail with "Tags Not Available". Errors in either chain reach onTagsError or onLoadError.